Getting the local-storage database helper from an activity field initializer fails. At that point the activity has no base context yet, so asking it for the application context breaks. Callers should be able to obtain the shared helper this early and get the app-wide instance.

Right now getInstance calls context.getApplicationContext() on whatever it is handed. It uses that value both to compare against instance.appContext and to build a new StorageDbHelper. An activity's field initializers run before attachBaseContext. In that window, a ContextWrapper's getApplicationContext delegates to a null base, so it probably throws rather than returning the app.

Before delegating, I'll check whether the context is a ContextWrapper whose getBaseContext() is null. If it is, I'll use DJApplication.getAppContext() as the application, since an activity's application is the app's anyway. That keeps the single-instance comparison consistent. Requiring callers to move their lookups into onCreate would push the burden onto every activity.

I still need to confirm that DJApplication.getAppContext() is set early, probably in the Application's onCreate, and returns the same object that getApplicationContext would. If it returned a different object, the identity check would rebuild the helper. A test should obtain the helper from an unattached wrapper and from an attached context, and assert that both return the same instance.